The product image slider page loads its image through calls with unclear short names (b_2, e_2, s_2, and single-letter methods). Nobody can tell what they do or check that the image is sized and scaled correctly. The page should load each slide using Glide's standard public API, with the same result: a 600×600 image, scaled to fit, over a white placeholder. That makes the code readable and maintainable.

Right now ProductSlideItemImageFragment builds an options object of type e_2 by chaining l(600, 600), w(new s_2(), true) and n(new ColorDrawable(Color.WHITE)), with repeated casts back to e_2. It then loads the slide through b_2.b(baseActivity).c(baseActivity).a().G(slideUrl).B(imageOptions).E(binding.slide). These names are unclear, and the casts only exist because each call returns a base type. From the arguments, I read the chain as: override to 600×600, apply a fit-center transform, set a white placeholder, and then request a drawable load of slideUrl into binding.slide. I keep that behaviour and write it with Glide, RequestOptions and FitCenter. That way the l8 and q8 imports and the odd b_2 import go away, and the fluent chain no longer needs casts. I use transform() rather than an optional variant, because the boolean true passed to w is probably the "required" flag.

I keep the binding.slide.setImageURI(uri) call and the surrounding code as they are. The full-screen viewer this page opens lives in the frescoImageViewer package and still needs a look to make sure it is unaffected. A test should check three things: the options carry the 600×600 override, a FitCenter transform and the white placeholder; the request loads exactly slideUrl; and the image ends up in binding.slide.